The table status holder keeps the local player's own user id, but the field and its accessor are named as if they held a table id. Every caller compares seat occupants, chat authors, jackpot winners and avatar lookups against "the table id". That makes the code read as though it checks the wrong thing, and it invites real bugs. A similar mislabel already exists in the baccarat view, where a player id is passed under the name of a balance. The wanted outcome is naming that says what the value is, the current user's id, with no change in behaviour.

TableStatusHandler holds a long set through resetTable and read through getTableId. Every use I can find treats it as the local player's identity. BaccaratView compares state.getSeats() entries against it in showWinAmounts, hasHeroSeat and the seat update loop that calls seatHeroPlayer. It compares seats[seatIndex].getSeatPlayerId() against it and passes it to GetBalanceToRequestSeat. ServerCommunicationHandler uses it to find the active seat and to decide the isCustomerPlayer flag for initGameState. The others use it the same way: the chat adapter's isSelf check, the jackpot guid match, GetMyAvatarRequest's profile image fetch, and LoosingAndWinningAnimation's per-seat filter. None of these is about a table. The name is simply wrong, and a reader could easily think the seat arrays hold table ids.

I want to rename the field, the getter and the resetTable parameter to userId and getUserId, then update every caller. I could add a getUserId alias and leave getTableId in place, but two names for one value keep the confusion alive. A straight rename lets the compiler point to every call site, which is what I want.

In BaccaratView, initGameState's third parameter is named balance. It is actually the seat occupant's id: ServerCommunicationHandler passes gameStateKnownByPlayer.seats[i], and it goes on into GetAvatarRequest. I'll rename it to playerId while I'm in there. That is a local change only, and the signature's types stay the same.

Behaviour should not change at all. The value stored and the comparisons made stay identical, and the operators, == in some places and equals on the boxed guid, stay as they are. The one thing to watch for is any code I can't see in these files that reads the public tableId field directly or calls getTableId, perhaps the place that calls resetTable on login or table join. That still needs a search, and the build will flag anything left. No test should need new assertions. Existing checks for hero-seat detection, chat isSelf and jackpot matching should still pass with the local user id put in through resetTable. A quick one asserting that getUserId returns what resetTable stored would pin down the rename.